When a mobile route is ended from the scan route screen, the scanned packages recorded for the current IMSI stay in local storage and reappear later. They should be cleared when the route ends. The screen's "com.callfreedom.scanPackage" receiver should also only accept broadcasts from senders holding the app's own permission, as the other activities' receivers do.

Right now onCreate reads the "imsi" setting into a final local and uses it for the ScanDataSource queries. The handler that sends "endMobileRoute" and then calls super.onBackPressed() does nothing with the stored scans, so those rows outlive the route. That handler probably sits outside onCreate's scope, so the local is out of reach. I'll make imsi an instance field assigned in onCreate. In the handler, after the broadcast, I'll open a fresh ScanDataSource, call deleteAll(imsi) and close it before going back. Clearing only at route end, not on every back press, keeps scans when the user just leaves the screen. If onCreate hasn't set the field yet, imsi is null, so deleteAll's behaviour with null still needs a look.

Every activity is switching its registerReceiver call to the variant that takes a permission, using a new custom permission constant. I'll do the same here so only holders of that permission reach the scanPackage receiver. The senders of "com.callfreedom.scanPackage" need checking too. A test should end a route and confirm no scan rows remain for that IMSI, while rows for other IMSIs stay.